When a player is already signed in but the leaderboards client has not been set up yet, as happens right after the activity starts and before the silent sign-in finishes, a submitted score can be lost. That score should be held and posted once the client exists.

Right now submitScore, running on the UI thread, only keeps the score locally when isSignedIn() is false. In that case it stores the higher value in mHighScore[type], and onConnected submits it once a client exists. While the activity is created but the silent sign-in has not yet produced mLeaderboardsClient, isSignedIn() probably already returns true from the cached account. So the code takes the signed-in branch with no client, and the score probably never reaches the leaderboard. The fix is to treat a null mLeaderboardsClient the same as being signed out. Both cases then go through the existing best-score buffer, which keeps only the highest score, and the existing flush in onConnected. I don't want a separate queue. I still need to check that onConnected flushes mHighScore after it assigns the client.

The existing test in SignInTest needs to show this. I'll use Robolectric.buildActivity and stop after create(), so sInstance exists but no client has been made. Then I call submitScore(1, 60), resume the activity and idle. The test should assert that enterGame() succeeded and that BEST holds 60 for YOUR_LEADERBOARD_ID_1.